Two test classes each carry their own private helpers: one drains the UI looper so a RecyclerView re-lays its rows, and one reads which drawable resource a row's ImageView shows. The copies drift in name and shape. The shared test support should offer these once, so list-selection tests read alike.

Today OldCircleTest has a private layOut(RecyclerView) that ignores its argument and only calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks. It also has radio(View), which reads the created-from resource id of the radio_button ImageView's drawable. GranaryTest inlines the same looper call and has tick(View) doing the same lookup on the checkbox id. The logic is identical; only the view id differs. So I'll put two static helpers in TestSupport. runFrames takes no list parameter, because the list argument never did anything. drawableOf takes the root view and a view id, so both callers fit. I call shadowOf for the drawable through its fully qualified org.robolectric.Shadows name. I don't know whether TestSupport's static shadowOf import has that overload, so this avoids touching its imports.

Then both test classes call the shared helpers, and the private copies go. Those copies have no other callers there that I know of, but I'll grep to be sure. The tests' behaviour should not change: the same checked and unchecked drawable assertions at position 15 and position 4 must still pass after a recycled row is scrolled into view and clicked.